The web-view activity still has small readability problems. The helper that builds the progress dialog is named as if it shows the dialog, but it only builds one. The doc comment says the managed-dialog mechanism does the showing, so the name misleads anyone reading onCreateDialog. The findViewById results are also wrapped in explicit casts that the generic return type no longer needs. The wanted result is a name that says what the helper does and lookups without the redundant casts, with no change in behavior.

Today onCreateDialog handles PROGRESS_ID by calling a private static helper named showProgressDialog. It stores the result in mProgressDialog and returns it. The helper's own comment says it builds a title-less dialog with the message and does not show it, because the managed-dialog mechanism shows it. The name says the opposite. A reader could assume the dialog is already visible, or call the helper expecting it to appear. I want to rename it to createProgressDialog so it matches the comment and the onCreateDialog contract, where you return a dialog and the framework shows it.

The helper is private, so the only caller is in this class, the PROGRESS_ID case. Renaming it there is the whole ripple, and nothing outside can depend on it. The body stays the same. It still creates a Dialog with CustomDialogStyle, inflates jni_offical_website, and sets the text on load_text.

I will also drop the (WebView), (ProgressBar) and (TextView) casts on findViewById. This relies on the generic findViewById in the compile SDK, which the other files being cleaned up probably assume as well, though the build target still needs a check. I am leaving the odd names morre_webview, jni_offical_website and the class name alone because they tie to resources and other files. No runtime behavior changes, so a test only needs to confirm the activity still opens, shows the progress dialog, and dismisses it in onPause.